The message screen has tests for deleting a message, but only with a short list that fits on one page. Nothing covers deleting after the user has scrolled far enough to load a second page. In that case the list reloads, and the old pages could mix with the fresh ones. That would show a message twice or keep showing the one just deleted. I want a test that opens the system-message tab with more than one page of messages, deletes one after both pages have loaded, and checks that every remaining message appears exactly once.

The existing delete test seeds a few messages and long-presses the VENUE row. It confirms in the dialog and then checks that the row is gone from the screen and from the stub server, and that WELCOME is still there. That only exercises a single page. The risky path is pagination. Once a second page has been appended, a delete triggers a reload. If the reload does not replace the adapter data, or a late page-two response lands on top of it, the list can end up with duplicates or a stale copy of the deleted message. I am adding only a test here, so its job is to pin down the expected behaviour.

To get two pages I add twenty MSG_SYSTEM entries to the stub server's "messages" array before the activity is built. That gives 22 system messages, which I take to be a full page plus two more. They get distinct ids from 101 upward, the same userId, read set to true, and distinct contents "通知1" to "通知20". Their createTime values run across October 2026. Because "通知1" is the oldest, it probably lands on the later page. I build them as JSON strings with JsonParser so they match the shape of the existing seed.

For the flow, I find the MessageListFragment whose "position" argument is 0. Then, inside the waitFor, I keep scrolling its recyclerView to the last item until "通知1" shows up, which proves the second page loaded. I scroll back to the top, long-press VENUE and confirm with "确定". Next I wait until the adapter's data size is no longer 22, meaning the reload has replaced the list. I wait on the size rather than on the row vanishing because the row could disappear while stale or duplicate data is still present.

The assertions read every MineMessageEntity's content from adapter.getData(). VENUE must not be among them, and putting the contents into a HashSet must not shrink the list, so nothing appears twice. Both messages include the content list so a failure shows what was displayed. This needs imports for JsonParser, MineMessageEntity, ArrayList, HashSet and List.